The question and answer times on the "my answers" screen are converted from the server's yyyy-MM-dd HH:mm:ss form into a slashed yyyy/MM/dd form before they reach the lists. The free-answer screen does the same thing separately with its own conversion. Times should stay exactly as the server sends them, with dashes, in every place they are parsed. That gives one date format across the app instead of a second, invented one. Without that, any reader that expects the server's form gets a different string depending on which screen produced it.

Today MyAnswerActivity has a private helper, time, which swaps every '-' for '/'. Its comment says the list adapters read yyyy/MM/dd HH:mm:ss. parseQuestions passes qdatetime through it, and the answer parser passes adatetime through it before setAdatetime. AnswerFreeInfoAnswerFragmentWeb does the same thing with inline replace('-', '/') calls on adatetime and on the chase entries' cadatetime. So the app keeps a second date format alive only because of these rewrites, and they are scattered across screens.

I want the values to stay in the server's yyyy-MM-dd HH:mm:ss form end to end. That means deleting the time helper and its two call sites here, and dropping the inline replaces in the free-answer fragment in the same change. I prefer this to keeping the helper and sharing it, because sharing would make the invented format permanent. The cost is on the reading side. Whatever formats or compares these strings, probably the list adapters the old comment mentions, must accept dashed times after this. I still need to look at every consumer of AnswerInfo's time fields and at the chat entries built from cadatetime. Any reader that still parses a slashed pattern would otherwise fail or fall back silently.

Edge cases are small. An empty time string passes through unchanged either way. Non-time fields were never touched. A test should feed a question and an answer whose times use dashes and check that the AnswerInfo values carry the exact server text. It should also check that the list row still renders those times correctly.